The "about us" entry in system settings still opens the old about screen. It should open the new about screen, which shows the app name and current version. That way users see accurate version information and the settings entry matches the discover tab's about entry.

Right now SystemSetActivity handles a click on set_gywm by passing AboutActivity.class to its startActivities helper. That helper builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, so if the screen is already in the task, everything above it is cleared. The new AboutUsActivity in the discover package sets its title from discover_grid_gywm and fills tv_about_version from FitsApplication's version name. Settings should open that same screen rather than the older one. I'll point set_gywm at AboutUsActivity using its fully qualified name, so I don't have to add an import. The helper comment names AboutActivity specifically, so I'll reword it to refer to the about screen in general.

The CLEAR_TOP behaviour stays as it is. AboutUsActivity probably still needs a manifest entry, and I need to check whether AboutActivity is used anywhere else before anyone removes it. A test should tap set_gywm and assert that the next started intent targets AboutUsActivity and carries FLAG_ACTIVITY_CLEAR_TOP. It should also check that the opened screen shows the version text.